In PermissionHelper, the check for whether the app has usage-access (usage stats) permission has a misleading name, and so does its local variable for the app-op string. Readers can't tell what it checks. The names should describe usage stats access so call sites read clearly. Behavior must stay the same.

Right now hasUseConditionPermission looks up the app's ApplicationInfo, gets the AppOpsManager, and calls checkOpNoThrow with AppOpsManager.OPSTR_GET_USAGE_STATS. It returns true only when the mode is MODE_ALLOWED, and stays false if anything throws. The logic is fine. The problem is the naming. "UseCondition" doesn't say "usage stats", and the op string sits in a variable called device, which has nothing to do with what it holds. I'll rename the function to hasUsageStatsPermission and the local to usageStatsOp. The body stays as it is, including the try/catch default of false.

Because this is a public member of an object, every caller of hasUseConditionPermission elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. I could keep the old name as a deprecated alias instead. A clean rename is simpler, and it's probably all internal code. No new test is needed. The build compiling proves the callers were updated, and any existing test should pass with only the name changed.